The story cover picker no longer fits the current record DAO and layout binding, because the path-based media query and the view that confirms the choice have been renamed. The cover screen and the story sort screen should also put fetched media back into play-list order in exactly the same way. The picker should keep working as it does now: media in play order, the current cover preselected, and a debounced confirm tap.

Today the cover screen splits the play list with ListSplitter.split and queries the record DAO once per chunk on the IO dispatcher, calling getMediaByPaths and adding each chunk's results to one list. Because the results arrive chunk by chunk, it reorders them with a private sortByPlayList. It then builds MediaListItems, marking the item whose path equals cover as selected. The confirm action is attached to binding.textView with a 600 ms delay and launches confirmCover. The DAO query is now getMediaForPaths, which the sort screen also uses, and the layout's view is now titleText, so both call sites need updating.

For ordering, I could keep the private sortByPlayList. I would rather call the shared story helper that the sort screen now uses in place of viewModel.resolveStoryMedia. One ordering rule then serves both screens, so they cannot drift apart when paths fail to resolve or the play list contains duplicates. If no fetched item matches cover, nothing is preselected, as before. The local sortByPlayList is probably unused afterwards; I'll check its callers before removing it. A test should check three things: results returned out of order across chunks come back in play-list order, the cover item is preselected, and repeated taps within 600 ms trigger confirmCover only once.